BaseFragment no longer builds cleanly. It imports ApiClient, ApiClient2 and ApiRequests from app.api, but those API classes now live in the network package. Its dialog-showing code also calls fragment transaction methods with unclear short names. The fragment should compile against the current packages, and dialogs should keep showing reliably, including after state has been saved.

BaseFragment implements ApiClient and pulls ApiClient, ApiClient2 and ApiRequests from app.api. Other classes in the project already import them from network, so I switch these three imports to match. The dialog helper opens a transaction with fm.p(), removes any fragment already under the tag with transaction.q(prev), and calls dialog.show(transaction, tag). If that throws, it opens a fresh transaction, adds the dialog, and calls transaction.j(). Those one-letter names are unclear and don't read as the FragmentManager and FragmentTransaction API. From how they are used, they should be beginTransaction(), remove() and commitAllowingStateLoss().

The commit call matters most. The fallback exists so a dialog can still attach when show() fails, probably because state was already saved. A plain commit() would throw again in that case, so commitAllowingStateLoss is the right choice. The IllegalStateException catch and its log line stay unchanged. LifecycleSafeFragment, MediaUploadHelper and NdHorizontalTwoButtonsDialog use the same pattern and need the same rename. A test should check two things. Showing a dialog under an existing tag replaces the earlier one. Showing it after onSaveInstanceState still attaches it without crashing.